When a user who is in friend matching confirms leaving the room and the server request that clears the match fails, they stay in the room. Confirming should always leave the room, whether the clear succeeds or fails, so the user is not stuck.

Today, in ExitRoomPopup, the onOk handler subscribes to activity.clearDragonBall() with only a success consumer. That consumer calls HomePartyPresenter().sendDragonSettled() and then activity.leaveRoomDefault(). If the request errors, nothing leaves the room. There is also no error consumer, so the error is probably not handled here at all. The user has already agreed to give up the match, so a failed clear should not stop them leaving.

I'm adding an error consumer that calls only activity.leaveRoomDefault(). The settled message is not sent, because the match was not actually cleared. I'm not using a finally-style hook that always leaves, because that would mix the two paths and I want success to keep its order of settle first, then leave. The matching confirm dialog in AVRoomActivity needs the same change, leaving via exitRoomAndFinish() on error, along with an update to its comment. A test should make clearDragonBall fail and check that the room is left and sendDragonSettled is not called, and make it succeed and check that both happen.